The GUI test helper makes the new end-to-end tests (preferences, output logging, start with a job file, job files) hang or fail without saying why. Today, when a modal dialog blocks the event thread, a call into Swing waits forever and gives no trace. When a wait times out, nothing says which dialog was left open. The helper also needs a way to read a file's contents, a left click by real mouse as well as a right click, and clicks and message clearing that let queued work settle first. Failures should be quick and readable.

Right now `edt` runs the work directly when it is already on the event thread. Otherwise it calls `SwingUtilities.invokeAndWait` and wraps any exception in a RuntimeException. If the event thread is stuck, for example inside a modal dialog's nested loop that never returns or behind a deadlock, `invokeAndWait` never returns and the test run just hangs. I want a bounded wait instead. I queue the runnable with `invokeLater` and have it count down a latch in a finally block. Then I await that latch for 60 seconds. If it runs out, I print every thread's stack to stderr, so the place where the event thread is stuck can be seen, and I fail with "event thread blocked". `invokeAndWait` offers no timeout, which is why I do the latch handling by hand.

Exceptions need care. Before, everything thrown when called off the event thread came back wrapped inside an InvocationTargetException inside a RuntimeException. Now I catch a RuntimeException inside the runnable, keep it in an AtomicReference and rethrow it unchanged on the calling thread. Callers see the real exception type, and `waitFor` already swallows RuntimeException from `call`, so polling keeps working. Probably `call` is built on `edt`, but I should check. Errors that are not RuntimeException are not caught inside the runnable. They still count down the latch through the finally block, and they surface through the event thread's own handler. An interrupt while waiting is wrapped, as before.

`waitFor` fails with only "timed out waiting for …". Most of these stalls come from a dialog nobody answered. So before failing I go through `Window.getWindows()`, pick the JDialogs that are showing, and add each one's text via the existing `message` helper to the failure message. That message then names the question that is blocking.

`clickNow` fires `doClick` on the event thread, but handlers often queue more work. The log toggle in OutputTest is one such case: the test reads `boxDoLog` right after. Calling `idle()` after the click lets that follow-on work finish before the test asserts. `clearMessages` gets a 250 ms pause up front, so messages still on their way are not cleared and then arrive after the wait.

The new tests read ini, log and csv files. I add `read(File)`, which returns an empty string for a missing file rather than throwing. That way assertions like `contains` fail with a readable message instead of an IOException, and `value` in PreferencesTest simply gives null. It uses the platform default charset, which is fine for these ASCII files. `rightClick` becomes a thin wrapper over a general `mouse(component, button)` that clicks 10 pixels in from the top-left corner. It wraps AWTException, so callers no longer declare `throws Exception`.

For tests, PreferencesTest covers the dialog path: a close triggers "Settings have been modified, save settings?" on a modal dialog, which `Gui.answer` must find while `edt` calls are not stuck. OutputTest depends on `clickNow` settling and on `read` treating a missing file as empty. Any existing test that caught the old wrapped exception from `edt` needs a look, because it now receives the original RuntimeException.